DialogManager's dialog state is now read and written as a plain Kotlin property, so this broadcast receiver's old getter calls no longer fit. Update the receiver to read the state the new way, keeping its gating of which dialogs may be shown exactly as it is.

Today the receiver reads the incoming "DialogType" level, which falls back to the Idle level when the extra is missing. It calls DialogManager.getCurrentDialogState() twice. First it skips everything while the state is identical to Wait. Then it shows the dialog only if the current level is less than or equal to the incoming one, storing the new level before the activity starts. DialogManager now exposes currentDialogState as a property, and other callers such as InfoCallBackProxy already assign it directly. So I switch both reads to the property and keep the identity check against Wait and the <= comparison unchanged.

I keep the setCurrentDialogState(dialogState) call. It passes an Int level, not a DialogState, so it is probably a separate function on DialogManager that maps a level to a state. I still need to confirm it survives the conversion. The conversion itself needs no other change here.

A test should pin down three things. While in Wait, nothing is shown. A lower level than the current one is refused. An equal or higher level is accepted and stored.